Messages about a timer should call the device by its kind: "hose tap" for Bluetooth hose taps and "timer" for the others. Today every screen that needs this wording has to work it out on its own. The model should supply the right label so every message words it the same way.

Timer2 already tells the kinds apart with usesBluetooth(). The same check drives maxDuration(), which allows 240 minutes on hose taps and 720 on the others. No member gives a display name for the kind, so any message has to repeat that check and pick a string itself. I'm adding a read-only property that returns R.string.device_type_hose_tap when usesBluetooth() is true and R.string.device_type_timer otherwise. That means importing the app's R into the model. I prefer returning a resource id over a resolved String, because the model has no Context and the caller can still format the id into a larger message.

Both string resources need to exist in every locale. Callers that build their own "hose tap"/"timer" text should probably switch to this property, and those still need a look. A test should check both branches: a Bluetooth timer gives the hose-tap id and a Wi-Fi timer gives the timer id.